The static accessor on the lecture project fragments is called ensureHelper, but it only returns the stored instance. It may be null, it ensures nothing, and it is not a helper. Readers misjudge it. The accessor should get a name that says it returns the fragment instance and may return null.

Both LectureEditProjectFragment and LectureViewProjectFragment keep a static instance field. The doc comment says it is assigned in initViews. The ensureHelper accessor just returns that field, so it is null until the fragment has built its views. The name suggests lazy creation, or a guarantee of a usable object. Neither is true, and every caller has to null-check it anyway. I am renaming it to getInstance in both fragments. That is the conventional name for this static getter. I am deliberately not adding lazy creation or a non-null contract. The fragment's views only exist after initViews, so the accessor has to keep returning null until then, and callers keep their null checks.

Behaviour stays the same. Only the name and the doc comments that mention it change. The callers are LectureEditProjectFragment's own onActivityResult for code 1004, LectureAddProjectFragment, LectureActivity's request-1003 handling along with its comment, and ProjectView's state 2 and state 0 branches. All of them need updating in the same change, or the build breaks. A compile check is the main safeguard. I should also search for any remaining ensureHelper references.